The member-injector classes refer to Dagger's types through unclear short names: the interface vg.g_2 and the annotations dagger.internal.e_2 and dagger.internal.w_2. They should use Dagger's real, readable names instead. That makes the injectors understandable and keeps them consistent with how Dagger is used elsewhere.

EventCategoryFragmentMembersInjector implements g_2<CategoryEventFragment>, imported from vg, and is annotated with @dagger.internal.e_2 and @dagger.internal.w_2. Nothing in the class explains what these names mean. From its shape, the class is a Dagger members injector, so the interface is probably dagger.MembersInjector and the two annotations are probably DaggerGenerated and QualifierMetadata. I switch the import to dagger.MembersInjector and rename the annotations. The static inject methods, such as injectAnalytics assigning eventBus, stay as they are.

The same aliasing shows up in the other injectors (CreditScore, WelveMex, Odeum, DownTime and so on), so every one of them needs the same treatment. Some import the names and some use them fully qualified, and the style of each file should be kept. Renaming only some files would leave mixed references. After the change, nothing should still reference vg.g_2, e_2 or w_2, and that needs a project-wide search. The check that matters is a clean compile, plus injection still setting the fragment fields.